The EJS plugin's utility class and its neighbouring PSI and formatting classes have picked up small readability problems. Many methods store a value in a local variable only to return it on the next line. The static list of filter names uses a field-style "my" prefix although it is a constant. A local collection that gathers EJS files for reparsing is named after Haxe. A private spacing helper in the formatter is misspelled. None of these changes behaviour, but they mislead readers and make the code harder to maintain. The code should read cleanly, and behaviour must stay exactly the same.

The utility class builds the open, close, filter and comment brace tables from the configured delimiters. Each builder currently creates a `List<Pair<String, IElementType>>` or a `Pair` named `result` and returns it right away. `getDelimiters` does the same in all three of its branches. In the unit-test branch it even reassigns `userData` through a ternary and then returns it. None of these locals carries information that the expression lacks, so returning the expression directly reads better and means the same.

In `getDelimiters` I want to be careful that the branch logic stays intact. A null project still returns the defaults. Unit-test mode still returns the user data when it is present and falls back to the defaults when it is not. Otherwise each property key still falls back to its own default on its own. Changing the assign-then-return ternary into a direct return of the ternary keeps the same null check. The order of the pairs in the open-brace list matters, because longer sequences have to be matched first. Keeping the `Arrays.asList` arguments in the same order keeps that order.

The filter-name list is a `private static final` constant, so the `myFilterNames` prefix is misleading. `FILTER_NAMES` follows constant naming. It is private, so only `getFilterNames` needs updating, and that method still wraps the list in `Collections.unmodifiableList`. In the background reparse task the collection of EJS files is called `haxeFiles`. That name is unclear in this plugin, and `ejsFiles` says what the collection actually holds. The lambda that adds files and the `invokeAndWait` call that passes the collection to `FileContentUtil.reparseFiles` both have to follow the rename.

I could leave the other classes alone, but they have the same pattern, so I am tidying them together. The include statement's `getPathElement` casts the result of `findChildByClass` to `EjsPsiFilePath` and then returns it. The generic method already returns that type, so the cast can go. The file-path element's `getReferences` can merge the superclass references with `new FileReferenceSet(this).getAllReferences()` in a single return. The synthetic block's child-attributes method and two spots in the formatting model builder have the same needless temporary. In the template language block, `creatSimpleSpaces` is a misspelling. Since the method is private, I rename it to `createSimpleSpaces` and update every call site, including the one inside `getSpacingByBraceType`.

There are edge cases I want to keep stable. The null project keeps its default path. An absent base path still produces an empty collection, which is then reparsed. `ContainerUtil.addIfNotNull` still ignores a null last group block. Because `Arrays.asList` is evaluated at the same point as before, every call still returns a fresh list.

For testing, existing behaviour is the thing to pin down. The brace-info lists should keep their order and token types under default delimiters and under custom ones set through the test-mode user data. `getFilterNames` should still return an unmodifiable list with the same entries. Formatter spacing around colons, chains and adjacent blocks should be unchanged. Existing lexer and formatter tests probably cover most of this already, so running them should be enough to confirm the refactoring changes no behaviour.